The area list adapter's bind code calls view-holder methods and a context field with unclear single-letter names. They do not match the named methods the list library exposes, so the code is hard to read and probably does not build against it. Each row should show its area name and the selection highlight through readable, named calls.

Right now `convert` calls `holder.a` to set the area name, then chains `c` and `e` to set the background colour and text colour of `name_txt`. It reads colours through a field called `p`. Judging by use, these mean `setText`, `setBackgroundColor`, `setTextColor` and the adapter's `mContext`. Some sibling adapters already mix in named calls such as `setText` and `setTextColor`, so the right move is the library's own `BaseViewHolder` methods rather than local wrappers. I keep the logic as it is: compare `getLayoutPosition()` to `selectedPosition`, and in both branches set both background and text colour, so a recycled row never keeps another row's highlight.

The same renaming is needed in the other adapters that use these letters. Some also use `helper.e` for `getView`, `a(id, bool)` for `setGone`, `b`/`d` for click listeners, and `d` for `setBackgroundRes`. In those the letters mean different things by argument type, so each call needs a careful look. A test should pin down that the selected row shows login_yellow text on a white background, other rows show black on transparent, and this still holds after rows are recycled while scrolling.